When several audio chunks are queued, only the next one plays after the current chunk finishes, and the rest of the queue is silently dropped. Queued chunks should play back in order until the queue is empty, so audio is not cut short.

Today, onCompletion takes the first chunk off the `chunks` list and passes it to playChunk. playChunk writes the chunk to a file and then calls resetPlayer. Per the comment there, a reset also clears any queued chunks. That makes sense when a new chunk arrives from outside and should replace what is playing. When playChunk is called from onCompletion, though, the player is just going to be replaced, so the reset wipes the remaining queue. Only one more chunk plays, and the rest are lost.

I could add a flag to playChunk, or split out a variant that skips the reset. The lighter fix uses what resetPlayer probably already does: if there is no player, it keeps the queue. So in onCompletion I release the finished player `mp` and set `mediaPlayer` to null before calling playChunk. I'll still confirm that resetPlayer only clears `chunks` when a player exists, and that it handles a null `mediaPlayer`. I'll also update the comment in playChunk to explain this exception. A test should queue three or more chunks, fire completion in sequence, and check that every chunk plays in order. A second test should check that an outside playChunk call still clears the queue.